The drawer adapter's row-binding code passes raw numbers for view visibility and text colour, such as 8, 0 and -16777216. A reader has to know the framework's internal values to tell what each row looks like. It should state its intent by name, with no change in behaviour.

In CustomDrawerAdapter, the row-binding branch for a titled item hides itemLayout by passing 8 to setVisibility and puts the title into subtitleView. The plain-item branch passes 0 to make itemLayout visible again, because a recycled row may have been hidden earlier. It then sets the icon and name and colours the title with -16777216. These literals are View.GONE, View.VISIBLE and opaque black. The code works, but it reads as magic numbers. A future edit could easily pass 4 (INVISIBLE) or a wrong ARGB int without anyone noticing.

I'll use View.GONE, View.VISIBLE and Color.BLACK instead. View is probably imported already, since the adapter works with views, but Color needs an import. The same cleanup is going into the medicine form activity classes, so the style stays consistent. The constants have the same values, so a test only needs to check that titled rows still hide itemLayout, and plain rows show it again with black title text.